The popup loader still uses the old data and model packages and the old favorites lookup call. The favorites code has moved under the app package and the lookup is now by key, so the loader no longer matches the rest of the code. It should use the same favorite video type and lookup as the other screens, so the project builds and favorite state stays consistent.

Right now PopupLoader imports FavoriteVideo and VideoItem from the bare data and model packages. Off the main thread it calls getByKey(video.key) on fragment.favoritesDatabase.favoriteDao(), then posts a PopupCallback carrying the result to the main looper. The favorites code elsewhere has been consolidated. FavoriteVideo now lives in app.data with fields title, key and type. The fragments and FavoriteStateLoader look favorites up through findByKey on favoriteDao(). So this file has to follow, or it references a class location and a DAO method that are going away.

The fix is only a rename. I switch both imports to the app-prefixed packages and replace getByKey with findByKey. Threading stays the same: the lookup still runs on the executor thread, and the null-means-not-favorited contract is still handled in PopupCallback. I should still check that the DAO object favoriteDao() returns really exposes findByKey. The new FavoriteVideosDao interface declares it, but it sits in a favorites package, so that wiring needs a look. A test should confirm that a missing key yields null and that an existing key returns the stored row.